The shared-screens test class is order-dependent. Its result depends on which test JUnit happens to run first. When the revise page's video test runs before the two-video test, the latter can break. The tests should give the same result on every run.

Right now SharedJobsTest has no fixed method order, so JUnit chooses the order. The revise page's video test leaves its home open. The pages under that home stay subscribed to ConceptModel's static subjects. Those subjects outlive the test instance, so whatever that test leaves behind can react to events in a later test. The two-video test is the one exposed to this when it runs second. The cleaner fix is probably to tear the home down in the @After method or to reset ConceptModel's subjects. That needs a look at how ConceptModel exposes them, though.

The smallest dependable step is to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). I'm counting on the two-video test's name sorting before the revise-page video test's name. I'll check that against the actual method names. I'll also explain the dependency in the class Javadoc, so nobody renames either test and quietly breaks the order.